IfaSpinner2 accepts its items only as a MutableList<BaseData>, through both its constructor and setData. Callers holding a read-only List, such as a Kotlin listOf result or data from elsewhere, must copy it just to pass it in. The spinner only reads these items, so it should accept any List<BaseData>.

IfaSpinner2 keeps its items in a private `data` field typed MutableList<BaseData>, defaulting to mutableListOf(). The two-argument constructor and setData both demand that mutable type. According to setData's comment, the list is read only when showListMenu or showListMenu2 next builds its adapter. Nothing in the class needs to mutate it, so the mutable type is just friction for callers. I'll widen the field, the constructor parameter and setData to List<BaseData>, and default the field to listOf(). IfaSpinner gets the same treatment so the two spinners stay consistent. The new SpinnerAdapter and SpinnerAdapter2 already take List<BaseData>, so the spinners can hand the list straight through.

Existing callers that pass a MutableList still compile, because a MutableList is a List. Widening the type does not copy anything, so the spinner keeps a reference to the caller's list. Later changes the caller makes to that list still show up when the adapter is built. That behaviour stays the same. I'll check the show methods for any remaining mutation of `data`, since that would no longer compile. A test should build IfaSpinner2 from a plain listOf(...) and check that showing the menu and selecting an item passes the right BaseData and index to the callback.